The support screen's binding class exposes its due-time label and its interest icon, name and time views under long prefixed names such as mainSupportEwDueTime and mainSupportInterestName. The card field already uses a short name, so the class now mixes two naming styles and call sites are noisy. Callers should reach these four views as dueTime, interestIcon, interestName and interestTime, which matches the short-name style the account binding is also moving to. The views bound and the constructor's argument order should stay exactly as they are.

Right now MainViewSupportBranotroNewBinding stores each view in a public final field named after its view id, for example mainSupportEwDueTime and mainSupportInterestIcon, mainSupportInterestName and mainSupportInterestTime. One field breaks this pattern: card is already assigned from the mainSupportEwCard parameter. The need is only about readability and consistency. The long names repeat a prefix that the class name already carries, and having card next to fully prefixed names is confusing. The account binding is getting the same treatment, with its long supportFragmentAccount fields becoming avatarImageView, accountInfoTextView, loginButton and loginLayout.

I will rename only the four field declarations and their assignments in the constructor. The constructor parameters keep their current names, as card's parameter already does. The Javadoc says arguments follow field order and that bind passes the same view for rootView and rootContainer, so I will not reorder, add or remove any parameter. That keeps bind and any other caller of the constructor valid without changes. I am not adding compatibility aliases under the old names, because two public fields pointing at one view would only make the mixed naming worse. The other mainSupportEw and mainSupportInterest fields, such as mainSupportEwDueTimeQuestionIcon and mainSupportInterestEnter, keep their names in this step.

Because these are public fields, every fragment or adapter that reads the old names will fail to compile until it is updated. I still need to search the project for each old name and switch those usages over. A useful test inflates the layout, calls bind, and checks that dueTime, interestIcon, interestName and interestTime are non-null. It should also check they are the same instances found by their view ids, to prove the mapping did not shift.